LambdaDispatcher cases 26 and 27 always throw IllegalStateException("waits for its classes"), so any lambda routed through those ids crashes instead of handling its pointer or input event. Now that the event types they depend on are available, both cases should run their real handling logic.

Right now the dispatcher's switch keeps the real bodies for cases 26 and 27 inside block comments, with notes saying they wait for y3 and for a0_2. The live code for each is a stub that throws IllegalStateException. Case 26 casts `first` to y3.e_2 and case 27 casts it to b4.a0_2. Both then work out whether anything was consumed, store that in `handled.X`, and return `!anyConsumed`. The types those bodies need now exist in the project, so the stubs are only blocking working behaviour.

The fix is to drop the throwing stubs and uncomment the original bodies, not to rewrite them. The other files that provide y3.e_2 and b4.a0_2 still need a look to confirm their members match what these bodies use. A test should dispatch ids 26 and 27 with consumed and unconsumed events. It should assert that `handled.X` is set to the consumed flag, that the return value is its inverse, and that no exception is thrown.